In Enemy2, the fields behind the hit effects are misnamed. The effect shown on a critical hit is stored as `blocking`/`blockSprite`, even though it is built from the player's `critSprite` and triggered only when a hit rolls critical. The blood splash is stored as `showingBanner`/`bannerSprite`, even though it loads the blood image. The comments repeat the wrong words. Anyone reading or changing the combat code is misled into thinking enemies block or show a banner. The names and comments should describe what the effects actually are, with no change in behaviour.

In Enemy2, `setTarget` builds four effect sprites. `blockSprite` is copied from `this.target.critSprite`, and `bannerSprite` is made from `SpriteCache.getBloodPath()` and `getBloodImage()`. Each has a boolean flag. The `blocking` flag is raised in five places in the hit-detection code: melee overlap, `bulletSprite`, `glowSprite`, enemy type 11 overlap, and type 13 `boomSprite` overlap. Each time it is raised only when `MathUtil.random(100) > 85`, alongside `Player3.criticalHit = true` and `isCritical = true`. `showingBanner` is raised in `attack`, which also picks the blood sequence from `step`. No code treats either effect as blocking damage or as a banner. The names are simply wrong, and the comments ("plays the block effect", "The banner sits 15 px behind the facing") carry the error forward.

The fix is a straight rename. `blocking` becomes `showingCrit`, `blockSprite` becomes `critSprite`, `showingBanner` becomes `showingBlood`, and `bannerSprite` becomes `bloodSprite`, with the Javadoc and inline comments updated to say crit and blood. The `showingX` form matches what the flags mean: "this overlay is currently being shown". It also keeps the two flags parallel with each other. I could instead rename only the sprites and keep the flags, but then the `blocking`/`critSprite` pairing would look even stranger. It is better to fix both halves together.

One naming wrinkle: the new field `critSprite` has the same name as `this.target.critSprite` on Player2. Since one is always qualified by `this.target`, there is no real clash, and the line `this.critSprite = new Sprite(this.target.critSprite)` reads naturally as making a local copy. I keep `swingSprite` and `explosionSprite` as they are, because those names already fit their content.

Behaviour has to stay identical, so I am careful not to "clean up" anything while renaming. In `paintEffect`, the crit overlay subtracts `this.zOrder` twice. That looks odd, but it is outside the scope of a naming change, and I leave the expression exactly as it is. In `animate`, the order of operations also stays the same: the swing checks for its last frame after stepping, while crit and blood check before calling `nextFrame`. The existing comment already describes that ordering, so I only swap the words in it. The blood sequence choice, `(this.step == 1) ? 0 : 1`, and the paint offset `- this.step * 15` with `- 20` are also unchanged.

All the fields are private, so the rename should be confined to this file. Nothing outside it should be able to reference them. Reflection or serialization by field name is unlikely in this code, but it is worth a quick search for the old identifiers across the project to be sure. I also need to catch every occurrence inside the file: the five hit branches, `paintEffect`, `animate`, `attack` and `setTarget`. Otherwise compilation fails. That is the main way to verify the change: it compiles, and no `block` or `banner` identifiers remain.

There is no logic to unit-test here. A useful check is to confirm behaviour is unchanged. A critical roll should still set `Player3.criticalHit` and reset the crit sprite to frame 0. A hit in `attack` should still start the blood sequence 0 when `step == 1` and 1 otherwise. Both overlays should still clear themselves after reaching their last frame.